Callback parameters of these composable recomposition lambdas are typed as the project-specific Callback2 instead of Kotlin's standard no-argument function type. Callers that pass plain Kotlin lambdas or function references cannot hand them over without wrapping. The callback fields and constructor parameters should accept ordinary zero-argument Kotlin functions.

In ComposableUpdateLambda, the callback field and the matching constructor parameter (callback2) are declared as Callback2. The class captures arguments so it can call render again, so the field type has to match what the render function expects. Other classes in the same family (ScheduledTask2, ComposeLambda7, BulkCallSuspend, SwitchLambda9) and ComposeUtils.showSchoolPicker are moving their no-argument callbacks to kotlin.jvm.functions.Function0. If this class kept Callback2, it would no longer fit the render signature.

The change is to import Function0 and retype both the field and the constructor parameter. The other fields, including action and secondaryAction, stay Function1. I could instead adapt Callback2 at each call site, but that just keeps the mismatch alive. I still need to check the invoke body and the render target to make sure no cast to Callback2 remains. I also need to find every construction site. A test should build the lambda with a plain Kotlin lambda and confirm that recomposition passes the same instance through.